The check-up results test only ever takes the path where the closing questions are answered "No". That leaves the results screen's doctor box untested: we never check that someone who reports worries sees the medical advice text, or that its PDF button leads to the report export. The test should cover that path so a regression there gets caught.

Today the results test in CheckupResultsTest runs a short check-up, answers the two closing questions "No;No", and then checks the memory domain's scores, the ORI result and the check-in line. Because every answer is "not worried", the medical box never appears, so neither its text nor its PDF action is exercised. The MedicalBoxLambda and SessionCard handler types are changing in other files, so the box's PDF callback is something I want pinned by a UI test rather than trusted. I am changing the closing answers to "Yes;Yes;Yes". That is one more tap than before, because answering yes probably opens a follow-up question. The results screen should then show the text of R.string.medical_box_m4. I take that string from resources and do not hard-code it, so a wording change won't break the test.

Next, the test clicks the box's button by its visible label, "You can bring the PDF report to your doctor.". It asserts that the export screen shows "Export the report (PDF)", then goes back with screen_back. Going back keeps the rest of the flow unchanged: the domain detail page, then results_to_today. The existing assertions stay as they are, since the test scores do not depend on the questionnaire answers.